A private helper in the fae crop-locating goal is named as if it measures horizontal (XZ) distance only. It actually compares the full squared distance between two positions. The same misleading name appears in the fae home-area wander goal. Rename it so the name matches what it does, and readers are not misled about how arrival at a crop is decided.

The helper in FaeAILocateCrops calls blockpos.m_123331_(positionVec) and compares the result against distance * distance. The existing comment says squared distances are compared, so that call is probably a full three-dimensional squared distance and not an XZ-only one. The name isWithinXZDist therefore suggests the vertical offset is ignored, which it is not. Someone tuning hover height or arrival behaviour could be misled. I am choosing to rename the method to isWithinDist and leave the check alone. Changing the logic to match the old name would alter how faes decide they have reached a crop, and that is not the intent.

The method is private, so the only caller to update here is the one in the tick logic that clears isAboveDestination. FaeAIWanderHomeArea has an identical private copy and gets the same rename, and the vine decorators' vaguely named placeX helper is renamed too. Behaviour must not change. Any test would only confirm compilation and unchanged arrival checks.